Several Robolectric tests each build and store a SIP account with the same long run of setters: port, credentials, host, protocol, and the SIP form's defaults for a new account. The copies can drift apart, and they bury what each test is really about. We want one shared way to store such an account by name and username, so the defaults are defined in one place.

Right now the registration-poll test makes a fresh AccountRecord inline. It sets port -1, name "Office", username "alice", password "secret", host "sip.example.org" and Protocol.PROTO_SIP. Then it applies the SIP form defaults: video on, network type "60", DefaultCallSettings transport and DTMF mode, STUN "NO", keep-alive on. Last, it inserts the record through AppDatabase and reads it back. The delete-during-call, deactivate/delete and edit tests repeat this block word for word. ChooseDefaultAccountTest and AccountStateShownTest each keep a private store(name, username) helper. The only parts that differ between all these copies are the name and the username.

I'll move that block into a shared test helper in com.valnorel.android that takes a name and a username and returns the stored record. Every test then calls it, and the private helpers go away. A base class would also work, but these tests share nothing else, so a static helper is lighter. The returned record has to be the one read back from the database, so getAccountId() still works for register and findAccount. After this, each test file needs its imports trimmed. DefaultCallSettings and Protocol become unused, and so does AppDatabase wherever the file no longer touches it. The existing assertions stay as they are and show whether the behaviour is unchanged.